When a signed-in user opens someone else's online playlist, for example "Night Drive Mix" from the home page, there is no way to save it to their account. The song list shows, but nothing lets them keep the playlist, so it never reaches the Library. The list should offer a "Save playlist" action to signed-in users. After it succeeds, the label should read "Playlist saved" and the action should be disabled. The playlist should then appear in the Library among the account's playlists, with its song count, and open to its songs.

Right now, when `editableId` is null, the playlist route just calls `SongListKt.ShowSongList` with the selection's name and the mapped media items. There is nothing on screen for collecting the list. The collect machinery already exists: `PlaylistCollectTask` and `CollectedPlaylistRepository`. Its `collect` function is being moved onto a proper "/playlist/add" request (type 1, source 1, with creator, list id and gid) that fails on a server error and then refreshes. What is missing is a way to reach it from this screen.

I'll wrap the non-editable list in a `Box` and overlay a `TextButton` at the top end, padded away from the existing top-end controls. It only appears when `ApiClient.isLoggedIn()`. I want to reuse `PlaylistCollectTask` rather than call the repository directly, so the busy state and error handling behave the same as the existing collect action. That means building a `Playlist` from the selection, with type 0 and source 0 since the list isn't in the account, and its gid taken from `sourceGid` or falling back to `id`. It also means passing throwaway state holders for the task's other parameters. The awkward `CoroutineScope2` and `OneArgFunction` adapters are unclear in name, but they are what the task's constructor takes, so I wrap the composable's scope and a no-op callback.

The saved state comes from `CollectedPlaylistRepository.collectedPlaylists`, matching on `effectiveGid`. A `LaunchedEffect` refreshes it without forcing when the screen opens, so an already-saved list shows "Playlist saved" straight away. The button is disabled while the task is busy, which stops a second tap from sending a second request, and also once the list is saved. I need the `playlist_collect` and `playlist_collected` strings. The test should sign in, open Night Drive Mix, tap "Save playlist", and see "Playlist saved". It should then check that the Library lists the mix with "2 songs" next to the existing playlists, and that opening it shows its songs with the label still "Playlist saved".